The two tests in ConversationContextTest each set up Ann's signed-in session by hand, and they do it in almost the same way. Each one builds the messaging service, starts a session on the room server and stores Ann as a contact. It then binds the service connection, registers the conversation message handler and adds the carbon chat listener. Because the setup is duplicated, the tests can drift apart when login behaviour changes, and a third test would need to copy it again. The sign-in setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now each test starts by creating the XMPPService with Robolectric and calling server.startSession(), cast to DaggerXmppComponent. It then saves Ann's Contact through the database helper and calls onServiceConnected on the xmppServiceConnectionProvider with the bound service. After that it adds a ConversationMessageHandler to the composite handler and attaches session.getCarbonListener() to the server's chatManager. The order differs slightly. The group-chat test binds the service straight after storing Ann as a contact. The subject-in-one-on-one test binds it after inserting Bob, the chat and the ContactConversation. Apart from that order, the steps are the same.

I'll pull the shared part into a private helper that takes the RoomServer and returns the session. I'm leaving the server's construction in the caller because the tests use it afterwards: the first test passes it to MultiUserChat.addInvitationListener, and the second probably needs it to check what the server makes. Returning the session lets the first test reach mucConversationManagerProvider, and the second test can just ignore it. The invitation listener stays out of the helper. Only the room test needs it, and I don't want every sign-in to have room invitations switched on by default. I'll split the comment the same way: the helper mirrors the part of configureConnection that sets up the chat listener, and the test mirrors the part that handles room invitations.

The one change in behaviour is in the second test. Its service binding and handler registration would now happen before Bob's records are created, not after. I expect that to be harmless, since binding and adding handlers shouldn't read those rows when they run. I still want to confirm the test passes with the new order instead of assuming it. A more general fixture, such as a @Before method, wouldn't work as well. The server instance belongs to each test, and any later test that wants a different server setup would have to fight the fixture.

Inside the helper I won't keep a local for the database helper. Each test will fetch it again from CoreApplication.instance.appComponent, because they both insert more rows. The service instance can stay local to the helper, as long as binding it leaves the connection holding whatever it needs.

No production code changes, and the assertions in both tests stay the same. The refactor counts as correct only if both tests behave exactly as before. The room test should still show Ann joining Bob's invited room as a group chat with no one-on-one chat, and should still route the edited subject to the room. The other test should still start a group with Bob from a subject saved in the chat's context panel.